The screen that loads product variations, the new product list and image uploads crashes when the user leaves it before a network call finishes. When the Retrofit response or failure arrives after the fragment has been detached, the callbacks still run. They touch the activity or context, which is null by then, and a failure toast can be built with a null context. The callbacks should cope with a fragment that is no longer attached: close the progress dialog, skip UI work that needs the host, and never crash.

Three enqueued calls in this fragment, GetVariationResponse, ProductListNew and UploadImageResponse, each have onResponse and onFailure callbacks. Each onFailure dismisses progressDialog and then shows a toast via Toast.makeText(getContext(), ...). An existing comment in the variation failure path already notes that getContext() is null once the fragment is detached, yet nothing acts on it. The onResponse bodies read response.body() and go on to do UI work that probably goes through the activity. If the user backs out while a request is in flight, getActivity() and getContext() come back null and the app crashes.

For each onResponse I will check getActivity() at the top. If it is null, I dismiss progressDialog so the dialog is not left hanging, and then return without touching the response. For the failures I use two approaches. In the variation onFailure, which already carries the comment, I return early when getContext() is null, after the dismiss. That drops the toast, which is fine because there is no screen to show it on. In the product-list and upload failures I build the toast from GetePayApplication.getAppContext(), the same context the message string already comes from. The user then still learns the upload or list fetch failed, even after moving to another screen. I could also pass the application context in the variation failure, but skipping the toast matches what that existing comment is pointing at, and a stale "unable to connect" message there adds little.

There are edge cases. Dismissing a dialog whose window belongs to a finished activity can log a leaked-window warning, but it is better than leaving the dialog alive. The dismiss already happens before the new checks in onFailure, so it still runs. I am not adding a cancel of the call in onDestroyView. That would be cleaner, but it needs the Call references to be kept, and the guards are enough to stop the crashes.

A test should start each request, detach the fragment before the mocked callback fires, and then deliver both a success and a failure. It should assert that there is no exception and that the dialog was dismissed. It should also check that the attached-path behaviour is unchanged.